The customer overview screen, like several other fragments, starts its routes (customer list, project owner details, review, originate, commission, project owner) through short, unclear names: a request type `b`, single-letter methods such as `y` and `B` for attaching extras, and `a.f` to fire the request. Nobody can tell from reading it what is being called or which extra type is set. Each navigation should go through the router library's own readable request type and start call instead. Routes, extra keys, values and the zero-based position must stay exactly as they are today.

Today `CustomerOverviewFragment` builds each navigation as a `c_2`, holding the two that carry extras in a variable of type `b`. It attaches extras with `y` for the int position and `B` for strings, then hands the request to `a.f`. `openCustomerList` sends `position - 1` under "position", plus "type", "start", "end" and an empty "id". `openProjectOwnerDetails` sends "projectId". The review, originate, commission and project owner clicks pass a bare `c_2` for their paths with no extras. None of that is wrong in behaviour. The problem is that `b`, `y`, `B` and `a.f` say nothing about what they do, so every caller is opaque.

I want to use the router's real names: declare the request as `DefaultUriRequest`, set extras with `putExtra`, and start with `Router.startUri`. I am keeping `c_2` as the constructor, because the paths and the `this` host argument stay the same. Assigning it to `DefaultUriRequest` only compiles if `c_2` is that type or a subtype, which I should confirm. Having one overloaded `putExtra` instead of per-type methods means the static type of each argument now picks the overload. `position - 1` stays an int and the strings stay strings, so receivers should see the same extra types as before. The `- 1` and its comment stay unchanged. I should also check that nothing else in the file still needs the `g.u.a.a.a` or `g.u.a.a.d.b` imports before I drop them. `c_2` is still imported.

The same swap has to happen in the other fragments that route this way. `ProjectFragment`'s `x` for doubles and `C` for booleans map to `putExtra` too, as do the calls in `PritaRiaFragment`, `FeedFragment` and any remaining callers. A test should check that each route still opens with the same path and with extras of the same keys and types: an int "position" one less than the tab, string dates, and an empty "id" from this screen.